Pressing Back on the main list asks whether to close the app. Cancelling should leave everything as it is. Confirming should clear the whole task through the close screen, which then finishes immediately. Nothing checks this flow today, so a regression could leave the app half-closed or close it without asking. A regression test is wanted.

I only want to add a test; the app code should stay as it is. The test sends a Back key down event to the activity and idles the main looper so the dialog fragment transaction runs. It then finds the fragment tagged "dialog" and presses one of its AlertDialog buttons. I loop over the negative button and then the positive one, so both paths run against the same activity. After each click I check that the fragment is no longer added. That also shows Back keeps working after a cancel.

The key check comes once, after both rounds. The activity should have started exactly one activity, CloseActivity. Its flags should be exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, with no other bits set, and no second start should follow. This proves the two buttons together started the close exactly once, though not which button started it. Last, I build CloseActivity with that intent and check that it is finishing right after create. That covers the final step of the shutdown, which the started intent alone does not show.